LoginPanel has accumulated leftover code that does nothing but costs work and confuses readers. Some layout parameters are built and never attached to a view. A preferences editor is requested and then thrown away. The screen type is fetched a second time in two button layouts even though the method already has it. The change-password view loads stored accounts and reads a password it never uses. I want this dead code cleaned out, and the transparent cache colour hint expressed directly rather than parsed from a string. The visible behaviour of every panel must stay exactly the same.

In its current form, LoginPanel does several things whose results are never used. When the account list is built, the cache colour hint is set by parsing "#00000000" at runtime, which is a fully transparent value. In the management view, two RelativeLayout.LayoutParams objects, pp and pp1, are created and given rules (CENTER_VERTICAL, BELOW title1, ALIGN_LEFT safeButton), but they are never passed to any view. In the login routine, accountPref.edit() is called and the editor it returns is discarded, so no write can follow. Two button-layout builders each call DeviceInfo.getInstance(context).getScreenType(context) into a screenType1 local, although a screenType value is already in scope in those methods. buildChangePasswordView loads the stored usernames, takes the last one and calls getPassword on it, and ignores the result.

The aim is to make the code say only what it does. Color.TRANSPARENT is the same value as the parsed string and needs no parse. The unused params and the discarded edit() call can simply go, because nothing reads them. For the screen-type checks, I could keep a local and just rename it, but reusing the existing screenType keeps one source of truth per method. That assumes the earlier value comes from the same DeviceInfo call on the same context, and it probably does; I'll check each method before switching. The condition itself stays as it is: type 1 and a default display height over 1000.

The part that needs the most care is the block in buildChangePasswordView. It creates three AccountStore instances and calls loadUsernames, getStoreKey and getPassword. Removing it is correct only if none of those calls has a side effect the view relies on later, such as caching, initialising the store or migrating data. I still need to read AccountStore to confirm that. If one of them does have a side effect, I would keep that call on its own and drop the rest. The same check applies to edit(): on SharedPreferences, getting an editor without commit or apply changes nothing, so dropping it is fine. After these removals, imports such as List may become unused and should be cleaned up if nothing else in the file uses them.

A test should confirm that nothing changes for the user. The account ListView still reports a transparent cache colour hint and no divider. On a type-1 screen taller than 1000 pixels, both button layouts still get the same top padding as before. The management view lays out its children as it did. The change-password view still builds without error, with and without saved accounts, including the case where loadUsernames returns an empty list.